The packaging bottom sheet fills its packages list straight from the cart view model's callback. That callback arrives off the main thread, so the list and the sheet get changed from a background thread. If the sheet has already been dismissed, it may crash or behave erratically. The list should refresh safely on the UI thread, and only while the sheet is still showing.

Right now the listener registered with `cartViewModel.registerTaskListener` handles `onModelReady` inline. When the model is a `VshopDataModel`, it clears `packages` and refills it on whatever thread delivered the model. The comment I'm adding says that thread is the IO thread. Touching the list, and probably the adapter that backs the sheet, from there is the cause of the problem. It is also possible for the sheet to be gone by the time the result lands. Models of other types are still ignored.

I'll wrap the type check's body in `activity?.runOnUiThread` so the type check and the clear-and-refill stay exactly as they are. Inside, I'll bail out with `return@runOnUiThread` when `!isAdded`. A null activity already skips the work. The isAdded check covers a detach that happens between posting and running. I considered handlers or coroutines, but `runOnUiThread` is the smallest change and stays local to this listener. A test should deliver a `VshopDataModel` from a background thread and check that the list is replaced on the main thread. It should also check that nothing happens after the dialog is dismissed.